On the main tab screen, each first press of the back button (the "再按一次退出程序" prompt) creates a new Timer, and nothing ever stops it. Each Timer keeps a background thread alive. After its one job is done or skipped, each Timer should be released so threads do not pile up.

In the back-key handling, the first press sets exitPressed, creates a new Timer and a FlagResetTask, and shows the toast. If exitTimerSuppressed is false, it schedules the task for 2000 ms. The Timer is never cancelled, so its thread stays alive after the task runs. When the schedule is skipped, the Timer is created and then left unused, yet its thread still lives. Repeated first back presses therefore leak one thread each.

I want to keep the existing FlagResetTask and the 2000 ms delay. I wrap the task in an anonymous TimerTask that calls task.run() and cancels the timer in a finally block, so the timer stops even if the reset throws. Cancelling from inside the timer's own thread is allowed. In the suppressed branch I cancel the timer at once. Changing FlagResetTask itself to cancel would need it to hold the timer, so I avoid that. A test should check that the flag still resets after the delay and that no Timer thread remains in either branch.